The throwable-suppression helper still depends on our own small utility packages for null checks, equality and array lookups, and it hands out a home-grown Strategy object. These packages duplicate what the Kotlin runtime already provides, and they are being retired across the codebase, with the JSON request body moving to the Google API client in the same way. The helper should run on the Kotlin runtime alone. It should keep its current suppressed-exception behaviour, and its public default accessor should return the platform's default Kotlin Random in place of a Strategy.

At present the helper imports `validation.Preconditions`, `collections.ArrayUtils` and the `strategy` package. `addSuppressed` checks both arguments with `Preconditions.checkNotNullParameter` and then invokes the cached `SuppressedMethods.addSuppressedMethod` by reflection when it is non-null. The static initializer of `SuppressedMethods` scans `Throwable.class.getMethods()`. It looks for a method named "addSuppressed" whose single parameter type is `Throwable`, found via `ArrayUtils.singleElement`. It then reuses `count` in a second loop to find "getSuppressed". `getStrategy()` returns a `DefaultStrategy`.

The goal is to drop those in-house packages, so each call maps onto its Kotlin runtime counterpart. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the parameter checks and equality. `Intrinsics.checkNotNullExpressionValue` replaces `checkNotNullValue`. `ArraysKt.singleOrNull` replaces `singleElement`. I could keep thin wrappers in the old packages that delegate to Kotlin, but that only keeps the duplicate layer alive, and the rest of the project is moving away from it too. The JSON request body, for example, now builds on the Google API client's `AbstractHttpContent`, `JsonFactory` and `Preconditions`. Calling the runtime directly is the simplest route.

The overload match depends on `singleOrNull` returning null for empty or multi-element arrays. An overload with zero or several parameters therefore never equals `Throwable.class`, and `areEqual` handles that null without throwing. I still need to confirm that `ArrayUtils.singleElement` behaved the same way, so the match does not quietly change. The error messages passed to the checks stay as they are. `getStrategy()` becomes `defaultPlatformRandom()` returning a `FallbackThreadLocalRandom`. That is a change to the public signature, so every caller of `getStrategy()` and every use of `Strategy` elsewhere probably needs updating. The leftover `strategy`, `validation` and `collections` packages should be removed once nothing references them.

Tests should pin down four things. Passing a null cause or exception to `addSuppressed` is rejected. A normal call attaches the exception so it comes back from `getSuppressed`. The reflective lookup picks the single-`Throwable` `addSuppressed` overload and finds `getSuppressed`. `defaultPlatformRandom()` returns a usable `kotlin.random.Random`.